When an entity has no value for one of its key properties, code that builds keys or requests for it cannot go on. We need a way to give every missing key property its type's default value, while keeping keys the caller has already set, so such entities can still be created and sent.

DataInternal can already give a default for a single property through defaultForProperty(property), which passes true as a second argument to a two-argument overload. Nothing fills an entity's missing keys, though, so each caller that needs a complete key would have to loop over the key properties itself. I plan to add one static helper. It walks entity.getEntityType().getKeyProperties() by index and sets defaultForProperty(keyProperty) only where hasDataValue is false. Working from the key list means non-key properties stay untouched, and the hasDataValue check means a key the caller set keeps its value.

Two things still need a look. First, what defaultForProperty returns for key types such as a String or a Guid. Second, whether a key explicitly set to null counts as "has a value". I still have to find the callers, probably the create paths in the providers. A test should set one of two keys, call the helper, and check that the set key is unchanged and the other gets the default.